Several helpers in the carousel notification class, and a few in the SDK's other classes, assign a result to a local variable and then immediately return that variable, with nothing else using it. Static analysis flags each of these as a redundant local, and the pattern adds noise to short methods that mostly just build and hand back a PendingIntent or a decoded Bitmap. The wanted outcome is that these methods return the value directly, so the code is cleaner and the warnings go away. No behaviour, request codes, flags or extras may change.

In the carousel notification class, a run of private helpers all end the same way. They compute a value into a local, leave a blank line, and then return that local. The helpers are the bitmap loader that calls BitmapFactory.decodeFile with an ARGB_8888 option, getPIforButton, createPendingIntentForRightLeft, the deep-link and push-open/push-deep-link builders, and the two getPendingIntent overloads. The local is never read again, never logged and never null-checked. It exists only to be returned. Linters report this as "local variable is redundant", and it makes each method a few lines longer for no gain.

The fix is mechanical. Each of these becomes a direct return of the expression: the decodeFile call, the PendingIntent.getBroadcast call, or the delegating call. The arguments stay exactly as they are. That includes the request codes computed from the notification id, such as nid + 10, nid + 11, nid + 20, the nid + 40 branch, and the raw index in the action overload, as well as FLAG_UPDATE_CURRENT and the intent extras. The comments that explain why a given offset is used sit above the pendingID computation, so they stay attached to the code they describe.

I considered going further, for example pulling the repeated getBroadcast-with-FLAG_UPDATE_CURRENT call into one shared helper. The code clearly invites that, because almost every builder ends with the same call. I am not doing it here. It would touch how request codes flow through the class, and a slip there changes which PendingIntent gets replaced for a notification. Keeping this to inlining the returns means each method is behaviourally identical, and a reviewer can check that by eye. A shared helper can come later as its own change if it is wanted.

Edge cases are few, because evaluation order and side effects don't change. Each expression is evaluated once either way. decodeFile can still return null on a bad file, and callers see exactly the same null as before. getBroadcast can also return null in principle, and that passes through unchanged too. The unused Bundle created in getPIforButton is still created and passed along as before. I am not cleaning that up, since it is outside the scope of this change.

The same pattern shows up elsewhere in the SDK, and I want to handle it together so the warning category is cleared consistently. TreasureDataAnalyticsManager.checkFirstRun stores false in a local and returns it, and its doc says it always returns false, so it becomes a plain return false. Utils.createReferrer returns the new Referrer directly. In NAZARASDK, the Gson map read from FCM_PUSH_PAYLOAD_PREFS and the lifetime_session int read from preferences are returned directly. In that last method an Editor is still obtained and left unused. That is a separate oddity I am leaving alone.

Testing-wise, there is nothing new to pin down beyond what existing behaviour should already cover. If there are tests around notification building, they should still see the same request codes per action and the same extras in the broadcast intents. A quick check that the carousel prev/next, deep-link and action buttons still produce distinct PendingIntents per notification id would confirm nothing shifted. The other touched methods are simple enough that compiling and running the existing suite should suffice.